The live-caption recorder does not compile: its audio-release code uses a scope and a coroutine context imported from kotlinx.coroutines under names the library does not have. It should build again, and with async release enabled the recorder must still always be released.

When AudioReleaseConfig.releaseAsync() is true, the recorder launches a coroutine from ue.ub() on the qw2.ub() context. Inside it, it calls withContext(ui.us) and releases record in a try/catch. Neither ue nor ui exists in kotlinx.coroutines, so the file fails to resolve. From how they are used, the first builds a throwaway scope and the second keeps the release from being cut short by cancellation. I will use MainScope() and NonCancellable for them. SystemTts uses the same ue.ub().launch(dispatcher) form, so giving both MainScope() keeps the code consistent, and I avoid GlobalScope's opt-in warnings. The context passed to launch still decides the thread. qw2.ub() is unclear and probably needs its own look.

A test should check that, on the async path, record.release() runs once even if the launching job is cancelled. It should also check that the synchronous path still releases record on the calling thread.